On the first-run help tour, rotating the device (or otherwise recreating the help screen) makes it forget it is a first visit. After that, pressing up no longer opens the login screen. The tour should behave the same across recreation for the whole first visit.

In onCreate, HelpScreen reads isNotFirstRun from DataManager's isNotFirstRunFlag. Then, if that was false, it sets the stored flag to true straight away. On rotation the activity is recreated and onCreate runs again. It now reads true, so the recreated screen acts as if this were a later launch. The up action, which depends on isNotFirstRun, probably stops going to LoginScreen. The root cause is that the persistent flag changes during the visit it is meant to describe.

I keep the early write to DataManager so later launches still see true. I carry the in-visit value through onSaveInstanceState under the key "isNotFirstRun". When savedInstanceState is non-null, I restore from it rather than rereading DataManager. Deferring the flag write to onDestroy or to leaving the screen would be more fragile, because process death could skip it.

The test should set the flag false, build HelpScreen, recreate it, trigger home and assert that the next activity started is LoginScreen.